The composable restart lambdas in the pet UI do not agree on their callback types. TitledSectionRenderer implements R1.e_2 and keeps its three callbacks as app.functions.Action. Other renderers use R1.a_2, functions.Action or SuspendBlock for the same roles. Because of this, one renderer's callbacks cannot be handed to another or to composer helpers without casts, and the code is harder to read. Every restart lambda should present itself as the standard Kotlin two-argument function and hold its callbacks as standard zero-argument functions, with rendering behaviour unchanged.

TitledSectionRenderer extends Lambda and implements R1.e_2. It holds title, subtitle, flags and three app.functions.Action callbacks: first, second and third. In invoke it casts the composer argument to E.p_2 and reads the incoming changed value only to discard it. It then computes E.x_2.C(flags | 1) and forwards everything to Logs.accessAdoptDialog in constructor order. Nothing in that flow depends on the concrete callback type. The problem is that neighbouring classes such as AdoptPanelContent, PackPreviewOverlayContent and PetDetailLambda each use a different alias for the same function shapes.

I am moving everything to kotlin.jvm.functions.Function2<Object, Object, Object> for the restart lambda and Function0<Object> for the callbacks. I prefer that over picking one of the local aliases like R1.a_2 or app.functions.Action as canonical, because the standard interfaces are what Lambda and the composer already work with. For this class that means changing the implements clause, the @Override marker comment, the three fields, the constructor parameters and the two locals in invoke. The argument order passed to accessAdoptDialog has to stay the same, since swapping slots would swap which action each button runs.

The harder part is elsewhere. Logs.accessAdoptDialog and whatever builds a TitledSectionRenderer probably still use Action, so those signatures need a look and likely the same retyping before this compiles. A test should build the renderer with three distinct Function0 callbacks. It should check that each callback reaches the matching slot of accessAdoptDialog, and that the changed value passed on is flags | 1 fed through E.x_2.C, whatever changedArg was.